The time table screen can show stale day sections after it refreshes. It draws once from saved data and again when fresh data arrives. If a weekday was hidden on the first pass, it probably stays hidden on the second pass even when the new data has periods for it. Also, when the time table has no periods at all, nothing shows the empty-state message, and the content area can stay visible from an earlier render. Each render should reflect only the data it is given, and an empty time table should clearly show the empty message.

There are two render paths in `TimeTableFragment` that do nearly the same work. One parses the stored JSON and the other parses the fresh `result`, each into a `TimeTable`. Each then computes `NoOfPeriods` with `findMax` over the per-day result sizes. When that number is positive, it makes `contentLayout` visible. When it is zero, nothing happens. So whatever visibility `contentLayout` and `emptyMessageView` had before is left in place.

The day sections have the same problem. Each day has a header and a table view, from `mondayHeader`/`mondayTable` through `sundayHeader`/`sundayTable`. The rest of the render code probably hides these when a day has no entries. Nothing ever makes them visible again. The fragment usually renders twice, first from saved data and then from the network. A day hidden on the first pass therefore stays hidden on the second, even if it now has periods. I want to confirm the hiding logic when I edit, but this is the likely cause.

My fix is to reset every day to visible right after parsing, in both paths, and before any per-day logic runs. The later code can then hide whatever is empty for this dataset. Resetting is simpler than tracking which days were hidden, and it does not change the existing per-day hiding rules. I'll put the fourteen visibility calls in one small helper so the two paths can't drift apart. For the empty case, I'll add an else branch that hides `contentLayout` and shows `emptyMessageView`. The positive branch only shows `contentLayout`, so I should check that `emptyMessageView` gets hidden elsewhere when data turns up after an empty render. If not, that needs handling too.

A test should render a time table with, say, Tuesday empty, then render one where Tuesday has periods. It should assert that Tuesday's header and table are visible after the second render. A second case should render all days empty and assert that `contentLayout` is gone and `emptyMessageView` is visible. Both the stored-data path and the fresh-result path should be exercised.